PointerTouchListener compares pointer.getOrientation() against a bare 0 and needs a comment to say this means horizontal. Readers have to know Android's orientation values to follow the tap logic. The check should state its meaning directly, with no change in behaviour.

In the ACTION_UP branch, the listener checks whether the pointer is laid out horizontally by comparing getOrientation() to the literal 0. A comment above it is the only hint that 0 means horizontal. If it is horizontal, the listener compares event.getX() with half the pointer's width to decide whether the tap moves back or forward. Android defines LinearLayout.HORIZONTAL as 0, so comparing to that constant behaves exactly the same and makes the comment unnecessary. It also matches the cleanup elsewhere, where literals such as 12, 8 and 0 become RelativeLayout.ALIGN_PARENT_BOTTOM, View.GONE and SCROLL_STATE_IDLE.

This needs an import of android.widget.LinearLayout. getOrientation() on SwipeViewPointer probably returns LinearLayout's orientation values, but I should confirm that. The back/forward bounds logic and its comment stay as they are. There is no behaviour change to test beyond checking that a tap on the left half of a horizontal pointer still moves back, and a tap on the right half still moves forward.